The news list has two problems. When a fetch returns nothing, the list is not refreshed, so it can keep showing stale rows. Afternoon timestamps are also misread, so some items get the wrong "today" time or date label. Both should display correctly.

The method that adds items to the adapter only calls notifyDataSetChanged inside the branch where the incoming list is non-null and non-empty. When nothing new arrives, the view is never told to redraw, even if the backing data was already changed elsewhere. A clear followed by an empty load is a probable case, which leaves stale or inconsistent rows on screen. I'm moving the notify call outside the check so it always fires. An extra refresh with unchanged data costs little in a list adapter.

The date parsing uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, but the server strings are probably 24-hour. I'm switching to HH so hours 13–23 parse exactly. A test should feed an afternoon timestamp such as 15:30:00 and check the shown HH:mm, plus a date boundary case. It should also cover an empty list load that must still trigger notifyDataSetChanged.